The UI tests each carry their own copies of small helpers: fetching a list row by position, reading a TextView's text, calling the server as the signed-in user, and logging in. These copies have drifted apart, for example in whether they wait for a row to appear. The tests should share one version so that they behave the same way and are easier to maintain.

Today MyCollectTest has a static row helper. It asks screen.recyclerView for the view holder at the position, asserts that it is not null, and returns the item view. It does not wait for the row to be laid out. It also has its own static text helper that casts the view to TextView. AddressTest keeps near-identical copies, except that its row polls up to 20 times with run(100) before giving up. OrderTestBase has its own call helper and overrides login. I am putting the row and text helpers in AppTestBase, together with a request helper and a params helper. That way every test gets the waiting behaviour.

Here, row becomes a thin instance method that takes screen.recyclerView and hands it to the shared version. I pass the list itself because each screen exposes its list differently. I drop the unused imports: assertNotNull, RecyclerView, TextView and CustomRecyclerView. The swipe and collect tests should still pass unchanged. One thing to check is that the shared text helper has the same signature, so that existing callers still compile.